Code that touches the date result switcher and the sound pool is cluttered with explicit casts: the switcher is cast to TextSwitcher and the sound pool to SoundPool. The binding and sound holder fields should carry their real types, so calls on them read cleanly and get checked by the compiler.

Right now DateObserver casts fragment.binding's resultLayout.textSwitcher to TextSwitcher before calling setText with the formatted date. RandomDateFragment does the same before setInAnimation, setOutAnimation and setFactory, and casts getSoundHolder().soundPool to SoundPool before load. These casts are probably there only because the fields are typed more loosely than the objects they hold. Each cast hides a possible ClassCastException and keeps type errors away from the compiler. I plan to give those fields their concrete types, which likely means other files change too. Then I can drop the casts and the now-unused TextSwitcher and SoundPool imports, rather than keep casting at every call site.

The behaviour should stay the same. The null checks on the binding and the order in the fragment stay as they are, with the factory still set before the switcher first gets text. The soundId comment about -1 stays too. A test should check that generating a date still puts text in the switcher formatted as "dd MMMM, yyyy" and still plays the sound.